The task runner needs to submit the typed count from the update-item-count dialog without going through the button click. It must apply the same input checks as the button. Separately, the PDF import task cannot record the scanner whose result it waits for, because that scanner state is private.

The dialog's update button today is the only place where the typed count is checked and then passed to onUpdateClick. I plan a small internal step that reads the TextFieldValue from the field state and applies the same rules: match inputRegex, not blank, and within 0..dialogState.maxCount. If all pass, it calls onUpdateClick with the parsed Int. The field state's type, androidx.compose.runtime.a0_2, has an unclear name, so I take it as a star-projected holder and cast its value. Because inputRegex requires 1 to 6 digits with no leading zero, toInt cannot overflow, and "0", blank and signed input are all rejected. The blank check is redundant but matches the button. Tests should cover maxCount itself (accepted), maxCount+1, "0", "", "-1" and a seven-digit string, all of which must not call onUpdateClick.

The PDF import task sets SBRtuUi.currentScanner after starting the scanner activity. The field on SBRtuUi is a private activeScanner, so I point the task at that name and drop the private modifier so it can be assigned from there. This keeps the rule that the previous scanner stays current if starting throws.